Tapping a locked cash-cars card on the home screen can crash the app when that card has no scratchers. The analytics code assumes at least one exists. Tapping the play-99 scratcher card also never reports a "Card Played" event, so those plays are missing from analytics. The locked tap should always be tracked without crashing, and play-99 card plays should be recorded before the scratch screen opens.

In the locked branch of the click listener, the "Card Name" parameter comes from getScratchers().get(0) on cashCarsScratcher. An empty list throws before the " Locked Card Played" event is sent and before the ConsecutiveDaysDialogFragment is shown, so the user gets a crash instead of the days-left dialog. I'll guard the read with a size check and send an empty string when there is no scratcher. I'll read from the local list the method probably already holds for these scratchers, rather than calling getScratchers() again. I still need to confirm that list really is the same collection. Skipping the parameter or the event entirely would leave gaps in analytics, so an empty name seems better.

In the play-99 path, the params map already gets "Card Type" and "Card Name" filled in, but nothing ever sends it. I'll call SegmentManager.get().sendEvent with "Card Played" right before the ScratchActivity intent starts. That method differs from sendSegmentEvent in the locked branch, so its behaviour needs a look. Tests should cover a locked card with an empty list (no crash, empty name, dialog shown) and a play-99 tap firing exactly one "Card Played" event.